The widget providers and activities still reach the shared cache and observer through Java-style getter and setter calls such as AppCache.getWidgetCity44() and AppCache.setWidgetCity44(...). They also mix call styles: this provider already reads DataObserver.collectCity as a property, while the 4x2 clock widget still calls getCollectCity(). We want every caller to read and write these cached values with plain Kotlin property syntax, the same way everywhere. Widget behaviour, city fallback, saved settings and display must not change. Consistent access makes the widget code easier to read and maintain.

In the 4x4 widget provider, the cache is touched in four places. getWidgetCity returns the saved widget city, or the first collected city, or null when there is neither. In the location callback, when the current widget city is a location city, the provider copies the new location into it and saves it back. The background alpha is a stored percentage, which the provider turns into a 0 to 255 value: 60 becomes 153. A stored flag picks between the numeric "AQI n" text and the AQI label. Each of these goes through an explicit get…() or set…(…) call on AppCache. The need is consistency only: the access style is out of step with how DataObserver.collectCity is already used in the same line. Nothing here is broken.

I am moving these callers to property access: widgetCity44, widgetBgAlpha44 and widgetShowAqiValue44, with the save written as an assignment. I am not adding Kotlin extension properties on top of the old getters. That would leave two ways to reach the same value. So the cache and the observer should probably expose their own properties, and every caller across the project has to move with them. That includes the 4x2 days and 4x2 clock providers, CityManagerActivity (collectCity, showFullScreenAdvertisementTime, advertisementControlConfig, currentCity, userInfo), UserCache.userInfo, and other files I still need to search. Any remaining Java callers probably need a look, since they would still use get/set names.

The edge cases are all about keeping behaviour the same. The elvis fallback to getOrNull(0) must still return null when no city is cached or collected. The assignment must still save the value, not just set a field in memory. Otherwise the next lookup after a location update would read a stale city. In the alpha expression the division is by 100f, so the maths stays in floating point and 60 still gives 153. The AQI flag must keep the same default it has today.

A test should pin down four things. First, the widget city falls back in the right order. Second, after a location update the saved widget city has the new location. Third, the alpha conversion maps 60 to 153. Fourth, toggling the stored AQI flag switches between the numeric and text forms. Each should give the same result as before.